The change-telephone screen leaks and misbehaves in several small ways. When the screen is closed during the verification-code countdown, the timer keeps running and keeps posting UI updates to a destroyed activity. HTTP response bodies that are never read are also never closed. When sending the code fails at the network level, the user gets no feedback. Finally, the screen swallows every hardware key, not just Back, so volume and other keys stop working there. The screen should clean up after itself, report send failures, and let keys other than Back behave normally.

Right now the send-code click starts the countdown with an anonymous new Thread(new MyTimerThread()) that nothing keeps a reference to. MyTimerThread sleeps 1000 ms per tick and, on InterruptedException, only prints the stack trace and carries on looping. So even if something interrupted it, it would keep going. Because there is no onDestroy, leaving the screen mid-countdown lets the thread run to the end and keep feeding mChangeTelHandler with HANDLER_MASSAGE_UPDATE_CODE_UI messages for views that are gone. I'll keep the thread in a field, mTimerThread, and interrupt it in onDestroy. In the catch block I'll return so the interrupt actually ends the loop. I'll also remove any pending update messages from the handler before super.onDestroy(). Moving to a CountDownTimer or a postDelayed loop would be cleaner, but it rewrites more code than this fix needs.

For the OkHttp callbacks, the change-telephone request returns early on a non-200 without touching the body. The send-message request never looks at a 200 body and only checks the status. OkHttp wants every response body closed, or the connection isn't released. In the first callback I'll close the body inside the non-200 branch only, since the 200 path probably goes on to read it. In the send-message callback the body is never used, so I'll close it at the top of onResponse. The send-message onFailure is currently empty, so a network failure is silent. I'll post HANDLER_MESSAGE_HTTP_ERROR there, the same message a non-200 produces. The countdown still runs regardless of the outcome, which I'm not changing here.

onKeyDown currently returns true for every key. Back calls finish(), and all other keys are consumed. I'll return true only for KEYCODE_BACK and otherwise delegate to super.onKeyDown.

Edge cases: onDestroy can run before the user ever sends a code, so mTimerThread may be null and needs a null check. An interrupt arriving between ticks is caught on the next sleep, so the thread may post at most one last update, which the removeMessages call clears unless it lands after it. A test should destroy the activity mid-countdown and check that the thread terminates. It should also confirm that a failed send reaches the error handler, and that a non-Back key falls through to default handling.